When the game shows the login again with a different window, for example after its Activity is recreated, the login panels built for the previous window are reused. They stay bound to that old window, so the form on screen does not work or log in. Each new window should get panels that belong to it, and the player should be able to log in from it.

Right now `show` stores the activity, the listener and the new `rootView`, then calls `initViews`. The cached `quickLoginPanel`, `pwdLoginPanel`, `telLoginPanel` and the other panels are cleared only in `reset()`, after the float login view is dismissed. If the host calls `show` with a different view while those panels still exist, they were built against the old root and stay attached to it. That is probably why the recreated game's Activity shows a login whose form does nothing. I'll move the nulling into a private `clearPanels()`, call it from `reset()`, and also call it from `show` when the incoming view differs from `rootView`. I won't clear on every `show`. When the same window is shown again, its panels are still valid.

The float view also needs to pick up the session's Activity, so the window lands on the new Activity. Tests should pin two cases. Showing the login a second time on the same window should still log in from the on-screen form. Recreating the example game should show the login on the new Activity and complete a login there.